A loading dialog sometimes stays on screen after its request has finished. If a request shows the dialog but its tag is gone, or the tag's activity is null, by the time the response arrives, nothing dismisses the dialog and the user is stuck behind it. Every dialog this interceptor opens should be closed once the request completes.

In `intercept`, the show step posts `showLoading` only when `loadingListener` and `okHttpTag` are non-null and `canShowDialog()` passes. The dismiss step later calls `okHttpMap.remove(path)` and posts the dismiss runnable only if that removed tag is non-null and its `getActivity()` is non-null. The two checks are independent. Another request on the same path can remove the tag first, or the activity can come back null. In either case a dialog that was shown never gets a dismiss posted. The fix is for the dismiss decision to depend on whether this call actually posted a show.

I'll track a local `loadingPosted` flag. I set it right before posting `showLoading`, and I post the dismiss when the flag is set or the old tag-and-activity condition holds. I keep the old condition so that requests that get a dismiss today still get one. One thing still needs a look: the dismiss runnable's body may now run with a null `okHttpTag`, so it must not dereference the tag without a check. A test should cover two requests on one path where the first removes the tag, and a tag whose activity is null, and check that each shown dialog is dismissed. It should also confirm that a request with no tag posts no dismiss.